Across the business-logic code, callers still cast the results of newVoInstance, findFirstTO, findByPk, findByValue and findByCode to the concrete value-object type. The BL classes are already generic in that type, so the casts are noise. They should go, and the code should rely on the typed return values.

In StromBLImpl, which extends RokCiselnikBLImpl<Strom>, createCenikStrom casts the result of newVoInstance() to Strom. The method below it casts findFirstTO(filter) to Strom as well. Callers elsewhere do the same with typed BL references such as WSValueObjectBL<Strom>, typDoklBL and doklFakBL. The casts exist probably because these methods once returned the raw value-object type. For the casts to become removable, the methods must now return the generic parameter, and I still need to check that on the base BL class. I'm dropping the casts rather than adding typed wrapper methods, because the generic signature already carries the type.

Edge cases: any call site whose BL reference is untyped or raw still needs a cast or will fail to compile. The compiler will flag those, so I'll fix each one it reports. Null results are unaffected, because a null from findFirstTO flows through as before and the existing null checks stay. Behaviour should not change, so the real test is a clean compile with no new unchecked warnings.